The tab pager binding does not compile: it computes its bindings array in a statement before the superclass constructor call. Its overrides also go by single-letter names (e, g, j, l, o), so nobody can tell which one runs the bindings or which one reports pending work. It should build, keep its behaviour, and read like an ordinary data-binding class.

Today the public constructor calls L1.p_2.i(view, 3, viewIds) and only then calls super with the TabLayout at index 1 and the ViewPager2 at index 2. Java does not allow a statement before super, so this cannot compile. The root CoordinatorLayout at index 0 has its tag cleared, o(view) sets the root tag, dirtyFlags becomes 1, and l() asks for a rebind. e() clears the flags, g() reports whether any are set, and j() ignores field changes. I keep that behaviour. The only fix to the flow is to have the public constructor hand mapBindings(view, 3, viewIds) to a private constructor that takes the view and the array, so the array exists before super runs.

The other base classes are moving from L1.p_2 to app.databinding.DataBindingBase, so TabPagerBindingBase moves too. Its hooks become setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I still need to confirm that mapBindings is static and reachable from here. executeBindings and onFieldChange become protected, which must match how DataBindingBase declares them. A test should check that hasPendingBindings is true right after construction and false after executeBindings, that the root tag is set, that the root view's own tag is null, and that onFieldChange returns false.